The view-binding code in the goods detail screen holds the inflated layout in a local called `inflate`. That name reads like a verb, so the null-check chain is harder to follow than it should be. The same name appears in the confirm-order screen, the image pager and the studio goods adapter. I want the local renamed to something that says what it is, the root view of the layout, and I want the name to be the same in every one of these places. Behavior must not change at all. The same views are required, in the same order, and a missing view must still produce the same exception message.

Right now `createViewBinding` inflates `R.layout.activity_goods_detail` with a null parent and stores the result in a local named `inflate`. It then checks a fixed list of children one at a time with `ViewBindings.findChildViewById`. Before each lookup it sets `missingId` to the id it is about to fetch. If every lookup succeeds, it builds an `ActivityGoodsDetailBinding` from the root cast to `ConstraintLayout` plus the kept views. If any lookup returns null, control drops out of the nested ifs and it throws a `NullPointerException` that names `missingId` through the root's resources. A few lookups are only null-checked and not kept: the ImageView at 2131296567, the ConstraintLayout at 2131296644, and the TextViews at 2131297038 and 2131297049.

The trouble is only about reading the code. `inflate` is the name of the inflater method, so a line like `findChildViewById(inflate, ...)` reads as though it inflates something on each call. It actually uses one view that already exists. Calling it `root` says what it is: the top of the hierarchy. That is what gets cast to `ConstraintLayout` for the binding, and it is where `getResources()` comes from for the error message.

I am choosing a pure rename. The code hints at a bigger alternative: pull the nested chain into a helper, or replace it with the generated static `bind`/`inflate` methods on the binding class. I am not doing that here. The comments in this method stress that the argument order must match the binding constructor exactly, because most fields share types, and that `missingId` must track the lookup that failed. A restructure risks swapping two TextViews or reporting the wrong id, and neither mistake would show up at compile time. A rename keeps every lookup, its id, its order and the constructor call exactly as they are.

The edge cases to watch are the failure path and the views that are only null-checked. Every use of the old name has to move to the new one. That includes the casts inside the presence-only checks, the final constructor argument, and the `getResources()` call in the throw. If I leave one behind, it should fail to compile rather than misbehave quietly, since no other local has that name. The hard-coded numeric ids stay as they are. Turning them into `R.id` names is a separate job, and a wrong mapping would silently change which view is required.

For consistency, the same rename goes into `ConfirmOrderNewActivity`, `ImagePagerActivity` and the `onCreateViewHolder` of `StudioGoodsAdapter`. All of them use the same pattern with the same `inflate` local. The adapter inflates into its parent with attach set to false, and that call stays the same. Other binding sites in the project probably use the same name too, and I still need to search for them so the convention ends up uniform rather than half-applied.

Since behavior is meant to be identical, a test should pin down observable behavior rather than names. With the full layout, `createViewBinding` should return a binding whose root is the inflated `ConstraintLayout`, with each field matching the view at its id. That especially matters for the many same-typed TextViews, so the constructor order is checked. With a layout missing one required view, it should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names the first missing view in lookup order.